The browser link test covers only one path today: a link opens the in-app browser on one of the app's own hosts, and the page's bridge call to open a native scheme launches the native page and closes the browser. The other things a web page relies on have no coverage. These are sharing through the share panel, with the failure reported back to the page, asking for the login page, and hearing about network changes. Tests for these are wanted, so that a regression in any of these bridge paths is caught and does not reach users first.

Right now BrowserLinkBridgeTest has one test method that does everything inline. It saves a tourist grade, stores the own-host list under "xes_common_browser_w_host_key", sets up HomeV2Activity, and fires a xeswangxiao browser link through JumpActivity. It then builds the started BrowserActivity and checks that the X5 WebView's underlying android WebView loaded the URL. After that it reflects into the "WXJsBridge" interface's callNative to send "openNativeScheme". The setup and the bridge call are welded into that single method, so any new scenario would have to copy around twenty lines.

To cover more bridge behaviour, I first pull out the shared parts. An openBrowser(url) helper does the link-to-browser dance, asserts the load, and returns the WebView. It also keeps the BrowserActivity in a field, because some tests need its fragment manager or its finishing state. A static callNative(web, method, data, id) helper does the reflection and then idles the main looper. With those two, the existing test shrinks to a few lines and its assertions stay the same: MyLikeActivity starts and the browser is finishing. I keep the helpers here rather than making a base class. Only this test uses them, and the other test files have their own small helpers, such as the page and next helpers in LoginActivityServerTest.

Sharing is the case I care about most, because the flow goes out and comes back. The page calls "share" with a title, describe, shareURL and a shareSort of [1,2]. The share panel should then appear as a fragment tagged "share" on the browser. Its GridView, gv_xes_share_content from the share lib's R, should have at least one channel. I click position 0, which I expect to be WeChat. Under Robolectric WeChat is not installed, so the share SDK should fail. The failure should come back to the page as evaluated JavaScript naming callback "cb2" and containing "分享失败". I assert on getLastEvaluatedJavascript so I'm checking what the page actually receives, not some internal listener. I still need to confirm that the first grid item really is WeChat for that shareSort, and that the callback goes through evaluateJavascript rather than loadUrl.

For login, I log out first with AppBll.getInstance().loginOut(0) so the request can't be skipped. The page calls "openLoginPage" with "{}", and LoginActivity should start. Its "source_url" extra should start with the page URL, so that after login the user returns to the page. I use startsWith because the browser may append query parameters, which is the same reasoning as the existing load check.

For network changes, I grab the "xesApp" JavaScript interface. I clear the active network info on the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION from the application. After idling, getNetStatus should return 0. This checks that the app's receiver really updates what the page reads, rather than the interface querying connectivity lazily. I should check whether getNetStatus returns an int or an Integer, because assertEquals(0, Object) depends on boxing. I also need to check that the receiver is registered on the application, so that a broadcast from app reaches it.

The new tests need imports for assertEquals, ConnectivityManager, GridView, Fragment, AppBll and LoginActivity. Each test opens a different page path, which keeps the loaded-URL assertion unambiguous. Other test files are getting similar login-flow coverage at the same time, so the "source_url" extra name should match what LaunchFlowTest expects.